The iBatis-backed SQL manager has grown a thick layer of defensive code. It builds the SqlMapClient lazily under synchronization, falls back to the config's own data source, checks for a missing session before batching, and accepts rows that are not Maps. Every statement is also wrapped in a pre-Java-8 anonymous class. The manager is always wired by the container with configLocation, dataSource and an init-method, so most of this never runs and hides the real contract. The class should read as what it is, a thin adapter over SqlMapClient, with the same SQL logging, error codes and results.

Today the manager carries two initialisation paths. init() is synchronized, returns early if sqlMapClient is already set, and checks configLocation for null. open() also calls init() when the client is still null, so the field is declared volatile. open() then picks dataSource or, failing that, sqlMapClient.getDataSource(), throws if both are null, and closes the connection itself on either a SQLException or a RuntimeException. The batch methods go through currentSession(), which turns a missing thread session into an IllegalStateException. Every query, insert, update, delete and procedure call builds an anonymous Work subclass, and the connection proxy is an anonymous InvocationHandler.

None of this matches how the bean is set up. The class comment already names configLocation and dataSource, and the container calls init-method="init" once before use. So I want init() to build the client eagerly from configLocation and nothing more. A plain field then does the job, and open() can assume both dataSource and sqlMapClient exist. The sibling managers for the async queue and delayed async work are being cut back the same way, which keeps the framework consistent. One cost needs noting: if openSession fails after getConnection succeeds, open() no longer closes that connection itself. That path still needs a look before I settle on it.

I considered keeping the lazy init and moving it to a holder idiom. That keeps a second way to start the bean, though, and hides a wiring mistake until the first query runs. I prefer the container's single init() call, which fails at startup. Work has a single run method, and the other managers already use lambdas, so each statement call becomes one lambda and there is one shape throughout. The reader in init() moves to try-with-resources. The Connection proxy body stays the same: it still wraps the result of prepareStatement or prepareCall in a StatementLogHandler.

toRecord changes meaning. It used to pass IRecord rows through, reject non-Map rows with an IllegalArgumentException, and stringify keys. Now it assumes the statement's resultClass is a Map such as java.util.HashMap and copies it with putAll under an unchecked cast. A non-Map row will fail with a ClassCastException instead. The row-handler overload also changes: it now converts whenever getResultType() is non-null, where before it converted only when the row was not already an instance of that type and the type could hold a Record. Handlers that declare some other result type will now get a Record. Every IRowHandler implementation and its declared type need to be checked before I rely on this.

Other things move with this. setContextedSqlLog goes away, so the logger comes only from the "nc.core.IContextedSqlLog" lookup. Any wiring that calls that setter has to be found and updated. The RowHandler import is dropped because lambdas replace it. With currentSession() gone, beginBatch or endBatch called without startSession fails with a NullPointerException from threadSession.get() instead of a clear message. close() still closes the SqlMapSession first and then the connection, and ignores a SQLException from the connection. The ignore moves inline because closeQuietly goes away. SQL failures still surface as DataException with SQL_ERROR and the statement name.

Tests should pin behaviour that must not move. The paged query must skip (max(pageNo, 1) - 1) * rowPerPage rows and fall back to the unpaged query when rowPerPage <= 0. executeProcedure must return the param map it was given. Map rows must come back as Records with the same keys and values. The prepared-statement proxy must still report the SQL and the 1-based bind parameters to logSql and logSqlAfter. A SQLException must still become a DataException naming the statement. I also want a test that fixes which row type a handler with a declared result type receives.